In the replay room, the highlighted speed text in the playback-speed hint uses an amber orange that does not match the app's orange accent. It should use the same deeper orange as the rest of the UI, so the screen looks consistent with the brand.

When a playback speed is chosen, ReplayRoomLayout builds the hint string and wraps it in a SpannableString. It applies a ForegroundColorSpan from index 4 up to hint.length() minus 4, with the color hard-coded as "#FF9800". That value is an amber orange, and it differs from the accent used elsewhere. The wanted color is "#FF6c00". The simplest fix is to change the literal in the span and keep the span range and flags as they are. I am not moving the value into a color resource here. That would be cleaner, but it would touch more code than the request needs.

Edge case: when the hint is the empty string, hint.length() - 4 is below 4, and setSpan would likely throw. This change does not affect that and does not fix it either.

The other changes going with this probably set the same orange in other places, and I need to check them. A test, probably a UI check, should confirm that the span's foreground color equals 0xFFFF6C00.